Several block tests each carry their own private copy of the same small helpers: holding a stack in the main hand and using it on a block's top face, advancing the game a number of ticks, and placing a block on a stone floor. The copies differ in name and argument order (useHeld(pos, stack) here, use(stack, pos) in the anvil test), which makes tests harder to read side by side and invites drift. The casting test should use one shared set of helpers with a consistent position-first signature, and keep exactly the same behaviour and assertions.

The casting test currently defines useHeld(BlockPos, ItemStack), which sets the main-hand stack and calls Main.useItemOnBlock on the UP face. It also defines ticks(int), which loops Main.tick. Its place(mold) helper uses useHeld on FLOOR and then returns the block entity at MOLD, cast to the caller's type. The anvil test has the same use logic with the arguments reversed, and the Jade progress test has another useHeld. The only reason these copies exist is that nothing shared was available, so each test class grew its own.

I want a single home for these helpers. The fire pit test is the place other tests will import from: the anvil and Jade tests will take place and use statically from FirePitTest, and this class takes use and tick. Those helpers presumably keep the semantics of the old local ones, holding the stack in MAIN_HAND and using it on Direction.UP. I still need to check that FirePitTest.use(pos, stack) really does that, and that FirePitTest.tick(count) runs exactly count ticks. The progress assertions depend on it: 0.5f after 10 ticks, solid after 20, and 0.75f in slot 1 after 5 plus 15.

I considered a new dedicated test utility class. Reusing the fire pit test's statics is lighter, though, and matches what the sibling tests will do. I am keeping this class's own place(ItemLike) rather than importing FirePitTest.place. The local one uses the FLOOR set in @BeforeEach and returns the typed block entity at MOLD, which several tests rely on (ClayMoldBlockEntity, AnvilMoldBlockEntity, IngotMoldBlockEntity). The shared place takes a position and a block, and I would still have to look up the block entity afterwards. A static import of place would also clash with the local method. So I import only use and tick, and the local place now calls use(FLOOR, ...).

The rest of the work is mechanical. Each useHeld call becomes use with the same argument order, and each ticks call becomes tick. Once no local code refers to them, the Direction and InteractionHand imports go. I have to watch the calls that pass Main.serverPlayer.getMainHandItem() back in, since that stack is read before use sets it again. The old helper behaved the same way, so the ingot pour and re-pour keep working only if the shared use does not copy the stack first. The empty-hand break-open calls pass ItemStack.EMPTY, and the shared helper must accept that without special casing.

Outside this file, AnvilTest drops its private place and use and swaps to position-first calls. JadeProgressTest drops useHeld and its manual stone-floor setup, using the shared place instead. Because the shared place sets the floor below the given position itself, those callers pass the block's own position rather than pos.below(). I should grep the test sources for any remaining useHeld or ticks definitions so no stray copy is left behind.

No new test is needed. The existing casting tests are the check: the lava bucket turning into a bucket, 1000 mB in the tank, the rendered translucent vertices and axe head, the break-open drops, water being refused, the setting anvil mold refusing more fluid and a break, and the ingot mold's 500 mB remainder and 250 mB slot after re-placing. All of these must pass unchanged. If any one shifts, the shared helpers differ from the old local ones, and I would fix the helper rather than the assertion.